On a goods detail page, tapping another of the goods' offers reloads the detail under that offer. We need a guarantee that the goods attributes are still listed exactly once afterwards, not repeated. A duplicated attribute list looks broken to shoppers and could quietly return.

The browsing journey tests already reach a goods detail from home via signIn and detailFromHome, but nothing covers switching offers. In GoodsDetailActivity, the attributes sit in vTvGoodsAttrs and the alternative offers in layout_other_activities, each with a tv_activity_flag. For 连花清瘟胶囊 opened under 限时秒杀, the first alternative should be 满减. The probable failure is that the reload after a tap appends attribute rows to the existing container instead of replacing them. Whether the activity clears vTvGoodsAttrs before rebinding still needs a look.

I'll add a J20 test. It records the attribute row count first and asserts it is above zero, so an empty list cannot pass. It checks that the first offer reads 满减 and taps it. It then waits until 秒杀 appears among the other offers, which shows the reload has finished. Finally it asserts the same row count. Comparing counts instead of attribute texts keeps the final check independent of the attribute texts in the catalogue data.